When someone signs in with a valid e-mail and registration number that belong to a different edition than the app being used, the sign-in is refused with the same "Invalid e-mail or registration number" message shown for wrong credentials. That misleads users into retyping correct details. Both authentication endpoints should instead tell them they are not registered for that edition, naming it.

Today authenticateUser and authenticateUserV1 both call credentials(c, s). When it returns null, they answer with one fixed message. The newer endpoint uses a 404 failure reading "Invalid e-mail or registration number." The V1 endpoint returns a JSON body with status_code 404 and "Registration not found". credentials probably narrows by app_edition_id as well as e-mail and registration number, so a real registrant for another edition gets the same answer as a typo. I'll add a small helper that works out why no user was found. It checks s.user with the e-mail and registration_id alone, and resolves the edition through Auth.appEdition. If the person exists and the edition resolves, the message is "You are not registered for <name>." Otherwise it falls back to the invalid-credentials text. Both endpoints use it, which also gives V1 the same wording.

Some edge cases need care. When app_edition_id is missing or unknown, appEdition returns null and I keep the generic message rather than build one with an empty name. The status code stays 404 on both paths, so clients that branch on it are unaffected. Tests should cover three cases on both endpoints: a wrong registration number gives the generic text, a valid user with a different edition gives the edition-named text, and an unknown edition id gives the generic text.